The config default classes, HajjMessages among them, build their lists, pairs and maps with the project's own helpers from the tuples and utils packages. The app already ships the Kotlin standard library, which offers the same building blocks. I want HajjMessages, SurveyCodes and SettingsRegistry to use the standard Kotlin types. The resulting defaults must stay exactly the same: the same three Arabic and three English messages, the same prefixed keys, and ShowInitialPopup still false. Settings lookups must keep behaving as before, with the config code no longer tied to our in-house helpers.

HajjMessages builds its static defaults with in-house helpers. CollectionsUtils.listOf turns the two String arrays into lists, tuples.Pair wraps each prefixed key with its value, and MapUtils.mapOf gathers the three pairs into defaults. The keys are HajjMessages_HajjRegistrationMessageEn, HajjMessages_HajjRegistrationMessageAr and HajjMessages_ShowInitialPopup. SettingsRegistry then folds this map into allDefaults with MapUtils.merge, after SurveyCodes, ApiDefaults and DisabledServices.

Kotlin's stdlib covers each helper from Java. CollectionsKt.listOf takes the array as its vararg, so each list keeps its three messages. MapsKt.hashMapOf takes Pair varargs and returns a HashMap, which fits the java.util.HashMap import; the field's declared type still needs a check. I'm swapping to kotlin.Pair rather than keeping tuples.Pair, because hashMapOf only accepts kotlin.Pair.

Edge cases:
- The raw new Pair(...) calls will still give unchecked warnings, as before.
- hashMapOf does not keep insertion order. That is probably fine here, but I should confirm that nothing iterates HajjMessages.defaults expecting order.
- SettingsRegistry has to move with this file. It will use MapsKt.plus and cast the result to LinkedHashMap, which relies on plus returning one; that is worth asserting.
- SurveyCodes gets the same treatment, so the config package no longer needs MapUtils at all. Whether the old helpers can then be deleted needs a separate look.

A test should pin down that HajjMessages.defaults has exactly the three prefixed keys. Each message list should have three entries, in the given order, and ShowInitialPopup should be Boolean.FALSE. It should also check that SettingsRegistry.allDefaults contains every key from all four sources, with Hajj values unchanged.